The level-5 auto-player, which holds the key for the lane whose note is in the hit window, lives only inside one GameTest test. A new sound test needs that same player, so the logic should be shared between test classes and not copied.

Today GameTest's hittingEveryNoteWinsTheRound reads the engine's private "notes" array through Phone.get. Each frame it picks the first note whose third field is nonzero and whose position is at least 186, and takes its lane. If no lane qualifies and a key is held, it releases that key. If a lane qualifies and its key isn't already held, it presses that lane's key from a LEVEL5_KEYS table of 49, 52, 53, 54 and 51. The new SoundTest wants this same behaviour, but only after a miss has been heard, so it can check that a hit brings the muted part back.

I'll move the table and the loop body into a static Phone.play(engine), beside round and frame, which the tests already use. The helper re-reads "notes" on every call rather than caching it once per round. That is probably harmless, because Phone.get looks like a plain field read. GameTest then calls Phone.play followed by Phone.frame in its loop, and it should still end with gameState 0.